The search goods list crashes when a shared item has no title, because the adapter checks the title's length without first making sure a title exists. Items without a title should still display rather than crash the list. Titles longer than 13 characters should still be shortened.

In the bind method of SearchGoodsAdapter, the title is shortened by calling shareItem.title.length() and comparing it against 13. If it is longer, the title becomes the first 13 characters plus "...". When title is null, that length call throws and the row cannot bind. The comment even says both fields must be non-null. The fix is to check for null before the length check inside the same conditional. A null title then falls through to the else branch and stays null. I prefer this to substituting an empty string, because the full title is also used for the title row and I don't want to change what that row receives. I also need to look at how the null then renders in the name row's "[ shortTitle... ] name" text, since string concatenation probably prints "null" there.

I am leaving username as it is. It still calls length() directly and will still throw on null. I'll update the comment to say exactly that. A test should bind an item with a null title and a valid username and check that nothing throws. It should also check that a 20-character title still shows 13 characters and then "...", and that a title of exactly 13 characters is not cut.